The members injector for FilterFragment is written against types with unclear names (b_2, a_2, c_2) instead of Dagger's MembersInjector, javax.inject.Provider and greenrobot's EventBus. The sibling injectors for the other fragments, dialogs and the Firebase messaging service have the same problem. It should be declared with the real library types, so it fits the Dagger and EventBus APIs the app uses and can be read and maintained. Its behaviour must not change: it still fills FilterFragment's package-visible mEventBus and mFeedController fields.

FilterFragment_MembersInjector implements b_2<FilterFragment>. It keeps two providers, a_2<c_2> for the event bus and a_2<FeedController>, and create returns a b_2. The static injectMEventBus and injectMFeedController helpers call get on the matching provider and write the result straight into the fragment's package-visible field. None of that logic is wrong. The problem is the signatures. b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2 have unclear names and do not line up with dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, which is what the injector is used as. Any component code that builds or calls it would have to deal with those odd types.

I will change only the types: the imports, the implemented interface, the field and constructor parameter types, the return type of create, and the provider parameters of both static helpers. The bodies stay the same. I considered leaving the odd types in place and adapting to them where the injector is used, but that spreads the confusion. The type arguments already show what each type stands for, so a direct rename is the least risky option. The same change is needed in the ExchangeRateFragment, ReviewFragment, ExchangeRateDialogFragment and MyFirebaseMessagingService injectors, and probably in any other files that still import these names. The injectMembers body between the helpers presumably just calls the two helpers with the stored providers; I will confirm that it needs no edits. I also need to check that FilterFragment declares mEventBus as EventBus and that whatever calls create passes javax.inject.Provider instances.

A test should build the injector from two stub Providers and check that injectMembers sets both fields. It should also check that injectMEventBus sets only mEventBus and leaves a pre-set mFeedController unchanged.